The fragment base view, like several other classes, does its null checks and unset-property failures through a helper class with an unclear name, `ya.k_2`, using one-letter methods `f`, `c` and `m`. Anyone reading `BaseFragmentView` has to guess what `k_2.f(context, "context")` or `k_2.m("config")` means. These calls should be readable and state plainly what each one does: a non-null parameter check, a non-null value check, or a failure because a property was never initialized. Runtime behaviour must stay the same, including which argument names appear in the failure messages.

Today `BaseFragmentView` calls `k_2.f` on its constructor arguments, on the `setInnerBinding` argument and on the `setupFragment` activity. It calls `k_2.c` on `activity` before casting it to `MainActivity`, and `k_2.m("config")` or `k_2.m("innerBinding")` followed by `throw null` when those fields are unset. From how they are used, these look like Kotlin's own intrinsic checks: `f` checks a parameter for null, `c` checks a value for null, and `m` throws for an uninitialized property. `checkNotNullExpressionValue` in a sibling class corresponds to `e`. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead keep the helper and give it better names, but the Kotlin runtime class already exists and its names are the ones readers know.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but the Java compiler cannot know this, so the statement is still needed for control flow. Every string argument stays the same, including the setter's `"<set-?>"`, so exception messages do not change. The only import change swaps `ya.k_2` for `Intrinsics`. Before I rely on the mapping I still need to confirm that `k_2` really delegates to those same intrinsics with the same exception types, or at least behaves the same way.

The same swap has to be made everywhere `k_2` is used, and `ka.y_2.a` becomes `Unit.INSTANCE`, in other classes such as `RoomPagingSource`, `TimerScheduler`, `NavigationHandler` and `ContactsLambda`. I should search the project for remaining users before removing anything. A test should pin down three cases: calling the sort-order path before `setupFragment` still throws `UninitializedPropertyAccessException` naming `config`, `getInnerBinding` without a binding names `innerBinding`, and passing null to `setInnerBinding` reports `<set-?>`.